The model factories in the mvp.model package, SealViewModelFactory among them, are typed against the cryptically named b_2 and a_2 from c.b and d.a. That makes them hard to read and to check against Dagger's generated-factory contract. They should name the standard Dagger factory and javax.inject provider types directly.

Right now SealViewModelFactory implements b_2<SealViewModel>, imported from c.b. It keeps an a_2<k> from d.a as repositoryManagerProvider, accepted by both the constructor and the static create method. get() builds a new SealViewModel from the repository manager. The names b_2 and a_2 are unclear. Judging by how they are used, they are probably Dagger's Factory and javax.inject's Provider. I want the class to say that outright by implementing dagger.internal.Factory<SealViewModel> and holding a Provider<k>.

The same treatment goes to every sibling factory: MyModel, MainModel, LoginModel, HistoryModel, WelcomeModel, SealSuccessModel, ServiceInformationModel and SecurityConfigurationModel. That keeps the package consistent. I am swapping types only, so construction and get() behave as before. Callers that build these factories by passing an a_2 still need a look. They compile only if a_2 really is, or extends, Provider, so I need to confirm that rather than assume it. A test should check that create with a Provider<k> yields a factory whose get() returns a new SealViewModel each time it is called.